The nearby-stations test for real-time buses only checks that a "7路" text view exists somewhere in the list. It never checks that the row is actually visible on a phone-sized screen. The station name, address and favourite star could be clipped or pushed off screen and the test would still pass. The test should prove those elements really appear on screen. It should also save a picture of the screen so a person can review it.

Today nearbyStationsOfTheLocatedCityShowTheirLines opens the nearby list and asserts that findText finds "7路". Finding a view only proves the adapter bound the row. It does not prove the row is on screen. The sibling bus tests now verify visibility with AppTestSupport.assertOnScreen and capture screenshots with AppTestSupport.show, and this test should match them. The rows are probably bound during a layout that does not use the real phone width. Before checking positions, I need to call requestLayout on the RecyclerView and idle the main looper so the list lays out again at the w360dp qualifier width. That is the same relayout step the line-detail and lines tests use. Measurement and drawing only make sense with real rendering, so the class needs NATIVE graphics mode. Otherwise the screenshot and the bounds would likely be empty.

I pick the row that holds "7路" through its parent. From that row I check the address view and the collection icon, plus the station name "武林广场" found in the list. Those are the parts a user needs to see. Once the visibility checks replace assertNotNull, its import can go. The method now declares throws Exception because show may throw. Finally, I save a capture named realbus_nearby from the list's activity.